The compare action setup is still written against the old compare window. The merge panel that now hosts the sides and the merge pane gets none of these actions: Undo, Redo, Cut, Copy, Paste, Take Left, Take Right, the layouts, Next Difference, Next Conflict and Take Both Sides. Take Left and Take Right are wired as toggles, but they are one-shot moves that take one side into the merge. The merge actions also read the session through an accessor that no longer fits. The merge panel should get the full working set of actions.

Today `installActions` and `installCompareActions` both take a `CompareWindow`. They hand it to the edit action factories, the layout and navigation actions, and the merge wiring. The panel that actually owns the merge pane and the conflict state is `AbstractMergePanel`, and the new `MergeAction` relies on that. Its `takeBoth` calls `canApplyMerge`, `getMergePane` and `moveChange` on an `AbstractMergePanel`. Its Next Conflict job calls `selectNextUnresolved` on the source's window. So the setup has to accept and pass along the merge panel, not the old window type.

Take Left and Take Right are built as `ToggleAction(window, true/false)`. A toggle holds on/off state, and that is the wrong model for "take this side into the merge": it is a command, not a checkbox. I will give them their own action, which keeps the boolean that picks left or right. Folding this into `MergeAction` is tempting because `takeBoth` already knows how to select a conflict's lines and call `moveChange`. But `MergeAction` is scoped to actions on the current conflict. A single-side take is simpler and belongs beside the other per-window actions here.

The merge wiring also reads `getComparison()` from the `ViewSession`, both for the `MergeSource` and for `CompareActions.installMergeActions`. That should become `getCompareOptions()`, so `MergeSource` and `installMergeActions` probably need their parameter types checked to take that value. `MergeSource` and `MergeListener` must both accept an `AbstractMergePanel`; `createFor` reads `listener.window` as one. I will also switch the keymap calls in `registerCompareActions` and `installCompareActions` from `bind` to `register`. Every other place that calls `bind` on a `KeymapTarget` still needs a look, so that nothing is left on the old name. The `ActionBinder.put` calls keep their shape. The layout actions `LayoutAction.leftBesideRight` and `leftOverRight` and `NavigateAction.next` now get the panel, and their factories must accept it.

Some edge cases come from the code the new actions call. Take Both Sides runs its move only when `canApplyMerge` holds and the merge pane has a current block with a range. Otherwise it does nothing and does not notify the listener, so the new wiring must not notify on its own. The selection end clamps to the character count when the range runs past the last line. Next Conflict beeps when nothing unresolved is left, yet still tells the listener. Take Both Sides looks up its listener from the session each time it runs, and a null listener is a quiet no-op. So registering it before the session has a listener is fine.

Tests should pin down a few things. Take Left is bound to the left-side take and Take Right to the right-side one, with neither behaving as a toggle. Take Both Sides is registered under `CompareActions.MERGE`. A merge panel with no current conflict leaves the text unchanged after Take Both Sides. Next Conflict with every conflict resolved beeps and still notifies the listener. Finally, `installActions` should compile and run against an `AbstractMergePanel` alone, so it no longer depends on the old window.